The template loader still uses the old helper types for templates and their spinner adapter. When it runs it sets fields on the adapter by hand, and it reaches into internal classes and fields of the fragment library to show the passport-photo fragment. That code is fragile and breaks when the library is updated. I want the loader to build and order the app's own template objects, hand them to the spinner through the app's own adapter, and register its listeners and fragment transaction through ordinary public APIs. What the user sees must stay the same: alphabetical order, the restored selection, and the back-button behaviour.

Right now the loader creates `PrintSpec` objects and sorts the leading block of them with `CollatorComparator(collator, (byte) 0)`, using a collator set to strength 0. It then builds a `ResolutionAdapter` and sets that adapter's `items`, `inflater` (taken from the "layout_inflater" service) and `layoutResource` itself. It attaches `TemplateSelectionListener` through `ViewSupport.setListener`. After the initial position is set, it swaps in a `SpinnerItemListener(activity, (byte) 1)`. To show `PassportPhotoFragment` it builds a `BackStackRecord` by hand, calls `doAddOp` with op code 2, checks `mAllowAddToBackStack`, sets `mAddToBackStack` and `mName`, and calls `commitInternal(false)`. None of these are public fragment APIs, and that is the main reason the code breaks.

The fix is to build `PhotoTemplate` objects and keep the display-name rule as it is. For sorting I use a small comparator that runs `collator.compare` on `getName()` of both items. This is clearer than keeping the opaque `CollatorComparator` with its byte selector, because there I can't tell from the call site what it compares. Strength stays 0, so case and accents still don't affect the order, and the rows after the first zero-scale row still keep file order. The loader is in another package from `PhotoTemplate`, so `getName()` and the other label and size getters have to become public.

The adapter should set itself up in its constructor. I create the app's `TemplateAdapter` with the activity, `R.layout.spinner_item` and the list, and drop the hand-written field assignments. I still need to check that its constructor really stores the list, fetches the inflater and keeps the layout resource, since the spinner rows depend on all three. `MainActivity.adHelper` changes type to match. The selection listener goes straight onto the spinner through `setOnItemSelectedListener`, which is all that `ViewSupport.setListener` probably did anyway. The listener attached after the initial position becomes `TemplateSelectionListener` as well. It sets `AppUtils.printSpec` and `PassportHelper.printSize`, saves `SelectedTemplate`, and refreshes the canvas and template views. I need to confirm that this covers everything the old `SpinnerItemListener` did. The layout-change listener moves from `imagePreview` to `previewContainer`. That is probably the view whose size changes actually matter, but it needs a look in the activity layout.

For the fragment I chain `beginTransaction().replace(R.id.container, new PassportPhotoFragment(), null).addToBackStack(null).commit()`. Here `replace` matches op 2, and `addToBackStack(null)` gives an unnamed entry. `addToBackStack` throws when back-stack entries are not allowed, exactly like the hand-written check. `commit()` throws once state has been saved, matching `commitInternal(false)`. The surrounding catch still absorbs both cases, so an exception still means no fragment is shown. I deliberately avoid `commitAllowingStateLoss`, because that would change behaviour.

Two edge cases need care. First, names that differ only in case or accent must still compare as equal, and the sort must still run only over the block before the first zero-scale row. Second, the stored index is read through `AppUtils.getInt(0, "SelectedTemplate")`. That call is unchanged, but it has to pick the same item from the sorted list as before.

A test should load a small template file with mixed case, accented names and a zero-scale row, then check the order the adapter reports and the trimmed display names. It should also check that selecting an item updates `AppUtils.printSpec` and the stored preference. Finally, after a bitmap is available, it should check that the container holds a `PassportPhotoFragment`, that the back-stack count has grown by one, and that pressing back undoes the change.